The argument struct for the friends service's getRace call does not fit the standard Apache Thrift library. It calls a StructMetaData constructor and a TCompactProtocol constructor with argument lists that the library does not provide. It also lacks most of the TBase contract: there is no declared constructor, no copy constructor, and no deepCopy, clear, generic field get/set, isSet or field-by-id lookup. The struct should build against stock Thrift and behave like any other Thrift struct, so that generic Thrift code, copying and Java serialization all work on it.

Today the static block registers the standard and tuple scheme factories and builds the metadata map. The ratingType entry wraps its type in a StructMetaData that receives only the TRatingType class. The private writeObject and readObject hooks wrap the Java stream in a TIOStreamTransport, then hand it to a TCompactProtocol constructor along with an extra byte argument. Apart from the accessors further up, the class ends there. It declares no constructors and none of the generic TBase methods.

Those constructor shapes are the cause. In the Thrift library, StructMetaData takes the field's type byte first and the class second. TCompactProtocol is built from the transport alone. TBase also requires deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. As written, the class cannot satisfy that interface. The sibling getRace_args classes for the face-to-face, bet-and-race and best-races services have the same problem. There, read and write go by one-letter names, and HashCodeBuilder, TBaseHelper and FieldMetaData calls use opaque names. I am aligning all of them with the real library names at the same time.

I fix this by writing the missing pieces in the usual Thrift style for a three-field struct, and not with an adapter or reflection-based accessors. Each generic method switches on TFriendsService$getRace_args$_Fields across PASSWORD, FRIEND_ID and RATING_TYPE. deepCopy delegates to a copy constructor, and fieldForId delegates to findByThriftId. The metadata entry for ratingType passes TType.STRUCT, and both serialization hooks build TCompactProtocol from the transport only. The standard-scheme factory is registered as GetRaceArgsSchemeFactory. I still need to confirm that the nested factory class is actually declared under that name, and I need to check the tuple factory name the same way.

There are some edge cases. The copy constructor copies a field only when the matching isSet check is true. The class comment says each field counts as set exactly when it meets a stated condition, so null fields stay null in the copy. The two strings are shared, which is fine because they are immutable. ratingType goes through its own deepCopy and a cast back to TRatingType, so the copy does not alias the original's nested struct. setFieldValue with a null value unsets the field. isSet rejects a null field with IllegalArgumentException. getFieldValue and isSet throw IllegalStateException if the switch falls through. Passing a _Fields constant from another struct fails at the cast. findByThriftId probably returns null for an unknown id, and that behaviour needs a look.

Beyond this file, TType and TFieldIdEnum imports are needed here and in the sibling classes. The other getRace_args classes get the same metadata and protocol-constructor corrections. I should also check whether those siblings lack the same TBase methods. Their schemes are looked up through schemeFactories.get(protocol.getScheme()), and a best-races comment warns that an unregistered scheme gives a NullPointerException. So the registered factory names have to match the declared classes exactly.

A test should cover several things. A round trip through ObjectOutputStream and ObjectInputStream should give back an equal struct, which exercises the compact-protocol hooks. deepCopy should return an equal object whose ratingType is a different instance. After clear, isSet should be false for every field. setFieldValue followed by getFieldValue should return the same value for each field, and setting null should unset it. fieldForId should map each declared Thrift id to its enum constant. The metadata map entry for RATING_TYPE should report a struct type bound to TRatingType.